The announcements screen crashes when it is opened with no intent extras at all. This happens, for example, when it is launched from somewhere that passes no class name or dashboard flag. The screen should open normally in that case. The title should fall back to the plain untranslated-free branch, and the tab layout and the first fragment should be chosen by user type alone. Users of every role need to reach announcements without the app crashing.

At present, NoticeTabActivity calls getIntent().getExtras().containsKey(...) directly in three places. One is the title check for "PelnoLia.intent.extra.CLASS_NAME". The other two are the matching conditions that pick the tab setup and the initial fragment using "PelnoLia.intent.extra.IS_TEACHER_DASHBORAD". When the intent has no extras bundle, getExtras() returns null and the first of these throws a NullPointerException. The fragment-selection block already guards its own extras read with a null check, so the null case is clearly expected. The earlier conditions just never got that guard. I'm adding a null check to each condition and not using a default empty Bundle or a hasExtra call, because it keeps the edit small and matches the style already in the file.

The comment there warns that the tab condition and the fragment condition must stay identical, so both get exactly the same parenthesized guard. With a null bundle, a role-1 user now lands in the single hidden-tab branch, and any other role still gets "Create" and "Previous". The title takes the else branch. The misspelled key name is unclear, but other code probably sends it under that name, so I leave it alone. A test should launch the activity with no extras for both a role-1 and a non-role-1 user. It should check that nothing crashes, that the tab count is right, and that the first fragment matches tab 0.